On the Pro version card that shows the free-trial end date, the close and "learn more" buttons go through a trial-specific click handler. They should be handled by the same handler as the rest of the Pro plans actions, so the card behaves the same as the other Pro plan entry points.

In the free-trial branch of the bind switch, the holder fills the description from teste_gratis_ate with the formatted date. It then gives BTN_Fechar a FreeTrialClickListener with action 0 and BTN_Conhecer one with action 1. Across the project, click listeners take an owner plus an action code and dispatch on that code. Other holders and dialogs are being moved onto named handlers such as ClickHandler and SubscribeClickListener. This card should likewise use the Pro plans handler instead of a separate trial one.

I keep the owner-plus-code form and do not inline lambdas, because the close and open-plans behaviour is probably shared with other Pro plan cases. I still need to check that ProPlansClickListener reads 0 as closing the card and 1 as opening the plans screen, as the old codes did. I also need to check the imports, and whether other branches of this switch still use FreeTrialClickListener. A test should tap each button and confirm that close dismisses the card and "learn more" opens the plans.